PrecipitationChanceView in the tablet landscape screen still builds against the old package and UI API names, including engine.AppConfig, Platform, RenderSource, ChanceLabel, the old UiContainer and widget.RsButton. Those no longer match the shared UI library, which the neighbouring tablet controllers are moving to. The view should compile against the current library and keep behaving exactly as before: the same transparent chance and amount buttons, the same font-style choice on phones versus larger devices, and the same layout.

Right now the view builds its container by handing a RenderSource render requester to UiContainer. It sets up its buttons with RsButton.setup(). It uses Platform.isPhone() to choose between the theme's smallFontStyle and fontStyle. Each of these names belongs to the old API. The sibling controllers, such as LiveButtonController and InspectorController, are moving to platform.AppConfig, device.DeviceInfo, i18n.Localization, rs.lib.mp.gl.ui.RsButton, a layout-driven LayoutContainer, and initialize() in place of init()/setup(). This file has to follow them or it breaks the build.

I'll keep the local names Localizer, ChanceLabel and UiContainer as import aliases. That way the body of the class hardly changes: Localizer points at i18n.Localization, ChanceLabel at SkinnedContainer, and UiContainer at LayoutContainer. The container now takes a layout instead of a render requester. I'm giving it a VerticalLayout, since the chance and amount labels are probably meant to stack, and that makes RenderSource unused. The phone check moves to DeviceInfo.isPhone() with the same negation, so phones still get smallFontStyle. Both buttons switch from setup() to initialize(). The button names, setInteractive(false), and the minimum width and height stay as they are.

Some things still need a look. I have to confirm that nothing further down relies on the container repainting through a render requester. I also need to check that VerticalLayout with default settings gives the same spacing as before. A test should check that, on phone and non-phone configurations, both labels get the expected font style, and that the amount button still has a min width and height of 0.